The share proxy activity refers to the WeChat SDK response listener as `ShareManager$WxSdkRespListener` and imports it under that dollar-sign name. That is the binary name of a nested type, and Java source cannot import or reference it that way, so the file does not compile. It needs to use the normal nested-type form of the listener, so the text/image and mini-program share paths build and behave as before.

Right now the activity imports `unnamed.ShareManager$WxSdkRespListener` and creates anonymous instances of it in two places. One is the image share path, which runs after `markShareStarted()` and passes the listener to `ShareManager.getInstance().shareImage(...)`. The other is the mini-program path, which passes it to `sendMiniProgram(...)` and calls `activity.onDone()` in the callback. The `$` spelling is how a nested class looks in bytecode, and javac will not resolve it as a source type name. The same mistake showed up in the multitalk classes, which used `AudioConfig$RECMODE` and `AudioConfig$VoiceCommonDef` before switching to `AudioConfig.RECMODE` and `AudioConfig.VoiceCommonDef`, so this is a pattern across the codebase and not a one-off.

The fix is to drop the bogus import and write `ShareManager.WxSdkRespListener` at both instantiation sites. `ShareManager` is already imported, so it makes sense to qualify through the outer class. The other option, importing the nested type directly, would be a second way of naming the same thing. The callback bodies and `onWxSdkRespCallback(int, String)` stay exactly as they are. This is a compile fix only. The check that matters is that the module builds and both share flows still invoke the callback.